When a new cloud-arbitrage contract is opened in the setting screen, the "add to chosen" checkbox appears unchecked, even though new contracts are added to the watchlist by default. The checkbox should show as checked from the start, so users see what will actually happen.

In the setting activity's initialisation, the check icons for the order legs are refreshed through refreshCheckIcon (B, C and D appear in the same block). mCheckAddChosenIcon is not among them. So mIsAddToChosen can default to true while the TextView es_cloud_abritrage_contract_add_to_chosen does not show the checked glyph until the user taps it. The simplest fix is to also call refreshCheckIcon(mCheckAddChosenIcon, mIsAddToChosen) in that block. That keeps the icon tied to the flag and reuses the existing helper, rather than hard-coding a default glyph in the layout, which could drift from the field. I still need to confirm that mIsAddToChosen really defaults to true for a new contract.

The test should launch the activity with the new-contract intent and assert, before any legs are chosen, that the add-to-chosen TextView's text equals R.string.es_icon_keyboard_check. That pins down the default state the user sees.